The camera setup code in this fragment configures image capture and preview by calling short, unclear members such as `a.E(...)` with constant holders like `o0.w`, `t0.e_3`, `t0.f_3` and `c1.y`. Nobody reading it can tell which option is being set or at what priority without digging through other code. The configuration of capture mode, target aspect ratio and target rotation should read clearly in terms of the camera library's own config options and priorities. Behaviour must stay exactly the same: same options, same values, same priority for both use cases.

Right now the fragment builds an ImageCapture builder via `t1.e()` and a Preview builder via `j2.c()`. It then writes options straight into each builder's mutable config through `a.E(key, priority, value)`. For image capture it sets three keys, `o0.w` to 1, `t0.e_3` to `screenAspectRatio` and `t0.f_3` to `rotation`. For preview it sets the last two. All of them use `c1.y` as the priority. The comments around the image-capture calls already say what each key means: capture mode, target aspect ratio and target rotation. The preview calls carry the same two keys but no comments, so the code itself depends on readers who already know what the names mean.

What I want is to name these things for what they are. The builder's `a` field is its mutable config, and `E` is the insert-option call. `o0.w` is ImageCaptureConfig's capture-mode option, `t0.e_3` and `t0.f_3` are ImageOutputConfig's target aspect ratio and target rotation options, and `c1.y` is the OPTIONAL priority. So I will call `mutableConfig.insertOption(...)` with `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`, `ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO`, `ImageOutputConfig.OPTION_TARGET_ROTATION` and `Config.OptionPriority.OPTIONAL`. I could instead switch to the builders' high-level setters, but the setters enforce their own rules. For example, an aspect-ratio setter may reject a resolution that is already set, and it may not use OPTIONAL priority. Keeping direct config insertion with the same priority keeps behaviour identical. The builder types themselves (`t1`, `j2`) and the `f()` build calls stay as they are for now.

The imports for `o0`, `t0` and `c1` go, and imports for `Config`, `ImageCaptureConfig` and `ImageOutputConfig` from `androidx.camera.core.impl` come in. I still need to confirm that `mutableConfig` is reachable on both builder types under that name and that `insertOption` keeps the same argument order. That depends on the other files that change alongside this one. The literal 1 for capture mode has to stay as it is, and `screenAspectRatio` and `rotation` must pass through unchanged so the display listener's later rotation updates still work.

A test should build both use cases and check that their resulting configs hold capture mode 1, the given aspect ratio and the given rotation at OPTIONAL priority. That pins down that the renaming changed nothing observable.